When a Monte Carlo simulation hits iterations where the equation yields NaN or infinity, for example sqrt(a) with a drawn from -1 to 3, the reported mean and standard deviation are wrong. The invalid iterations are skipped when summing but still counted when dividing, so the statistics are biased toward zero. Latin Hypercube and orthogonal sampling already give the expected values, about 1.1547 and 0.4082, for that case. Monte Carlo should give the same statistics from the valid results only. Stopping a run partway through also should not leave unprocessed results in the kept values.

In the main loop, `total` and `sumaCuadrados` only grow for finite values, and `divCero` counts the NaN or infinite ones. The mean, though, divides `total` by i+1. The sample variance multiplies the squared mean by i+1, divides by i, and is gated by `i>0`. So every invalid iteration dilutes the mean and skews the variance. For sqrt(a) with a from -1 to 3, about a quarter of the draws are negative, so the error is large. The fix is to use the count of valid values, i+1-divCero, throughout. The variance denominator becomes i-divCero, and the guard becomes i-divCero>0, so the deviation is computed only once two valid values exist. The comment example with values 1 and 3 still holds under this count.

Another option is to filter the invalid values out of `vals` up front. But `vals` is indexed by i, and the real-time plot uses i+1 on the x axis, so I keep the iteration index and only correct the counts used in the arithmetic.

There is also the stop path. When `parar` is set, the loop can reach the else branch for a value that isn't actually invalid, and that would inflate `divCero`. So I increment it only when not stopping. After `pool.kill()`, `vals` may hold entries past i that were never processed. I truncate it under its lock to the first min(i, vals.size()) items, so later summaries and histograms probably match what went into the statistics. Whether other consumers of `vals` depend on its full length still needs a look. The later `i==divCero` check for "all iterations invalid" stays as it is and still compares the same counters.

Edge cases to keep in mind. If the first valid value comes after some invalid ones, the mean divides by 1 and the variance block is skipped, which is correct. The divisor i-divCero is never zero inside the guard. For a test, I'd extend the existing sqrt(a) check in the interface simulation test to include Monte Carlo with 1024 iterations. It should assert a mean near 1.1547 and a standard deviation near 0.4082, the same as the other sampling methods.